In ExperimentStore, the ApptimizeExperimentManager dependency is held in a field and constructor parameter called eventSender. That name suggests an event-sending component, and the class already has a separate sender that appends events. The object is really the experiment manager, used to store server updates asynchronously. Readers mix up the two roles. The field and parameter should be named for what the object is, with no change in behaviour. This is part of a wider cleanup of misleading local names in nearby collector classes.

Right now ExperimentStore takes an ApptimizeExperimentManager in its constructor as eventSender and keeps it in a private final field of the same name. The only uses I can see are the two calls to storeUpdateAsync. One is in publishUpdate, which passes the update, an empty session id, a null source name and true. The other is in the branch where the operation is a ServerUpdate, which passes the active session id and source name. Event logging goes through a different object, sender, via appendEvent. So the eventSender name is wrong, and it sits close enough to sender to cause confusion.

I will rename the field and the constructor parameter to manager, matching the type, and update the assignment and both storeUpdateAsync call sites. I could instead leave the field alone and only add a comment, but a comment would not stop the mix-up at each call site. The field is private and the constructor parameter name is not part of any caller's contract, so this is a local rename. Positional callers of the constructor need no edits. I still plan a quick search for reflective or string-based access to the field name, though it is probably not there.

The same pass renames misleading locals elsewhere: addedItems and removedIterator become audience and constraint names in ReferenceCollector, and experiment and recorder become component and collector in OverrideCollector. Nothing new needs testing. Existing tests should show that publishUpdate and the ServerUpdate path still call storeUpdateAsync on the manager with the same arguments.